Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example when PingPlusServerTest reads the "BackupTestServer" entries. A reader has to know that 0 means private mode. Every preference lookup should state its mode by name so the intent is clear, with stored data and behaviour unchanged.

Right now PingPlusServerTest reads "ServerID", "dURL", "uURL", "dFilename" and "uFilename" through context.getSharedPreferences(..., 0). The same pattern appears in SaveTestsToServer, FragmentAnalytics and BackgroundTestServerSettings. The value works, but it is a magic number. Context.MODE_PRIVATE is the named constant with the same value. Swapping it in changes nothing at runtime: the same preference files open the same way and existing stored data stays readable. I am not touching the repeated lookups or the null handling for the backup server's URL fields, because this is purely about readability.

Since Context is already the parameter type in these classes, referencing Context.MODE_PRIVATE probably needs no new import, but I'll confirm that per file. The harder part is completeness. Some calls span lines, like the nested "Statistics" UUID read in SaveTestsToServer, so I need a project-wide search for getSharedPreferences with a literal mode and should not rely on files I have already touched. A test only needs to check that values written before the change are still read back identically.